The scroll listener that loads more remote songs as the user scrolls a playlist uses a class named `ue40_2`, which says nothing about its purpose. Give it a descriptive name so the paging behaviour is easy to find, read and maintain. Behaviour must not change.

In PlaylistFragment, after `loadRemoteSongs()` is kicked off, the recycler view gets an extra scroll listener built as `new ue40_2(this, 1)`, imported from the `androidx.recyclerview.widget` package. It is probably what triggers the next page of songs as the list nears its end, but the name `ue40_2` gives no hint of that. The meaning of the second argument, 1, is also unclear. I'm renaming the class to `PlaylistPagingScrollListener` and keeping it in the same package. That is less disruptive than moving it, since it may depend on package-private RecyclerView members.

The constructor signature stays as it is, and so do the call site's arguments and its place in the flow, before the `listAdapter.items.size() == 0` loading-animation check. The class file itself has to be renamed. I still need to search for any other references to `ue40_2`, including ProGuard or keep rules, so nothing is left dangling. Success here is simply a clean build. If a check is wanted, scrolling a long playlist should still load more songs exactly as before.